In the group-owner verification screen, the header tap, the confirm and cancel buttons, and the second hint text are not tied to any view ids. The buttons and header do nothing, and the hint field is never filled in. Owners need to be able to approve or reject join requests and open the applicant's profile.

In this fragment, `@BindView` on `yl_tv_tishi2` and `@OnClick` on `onClickOk`, `onClickCancel` and `onClickHead` carry no id argument. The binder has no way to know which layout view each one means. So the field stays unset, and the handlers that send `request(0)` or `request(1)` never run. The same empty annotations seem to appear across many fragments and views, so this is probably part of a wider fix.

The fix is to give each annotation its explicit `R.id`: `yl_tv_tishi2`, `yl_btn_ok`, `yl_btn_cancel` and `yl_layout_header`. Apart from `yl_tv_tishi2`, these names match the ids that `YlMsgCenterGroupFragment` binds for its matching controls. I'm keeping annotation binding rather than calling `findViewById` and `setOnClickListener` by hand, because other fragments and views in the project use it. The generated binding class for this fragment probably needs a look to confirm it picks up the ids and clears the listeners in `unbind`. A test should check that tapping ok and cancel triggers the request with the right action code. It should also check that the header tap opens the applicant's profile and that `yl_tv_tishi2` is not null after binding.